The tutorial transaction binding no longer fits the rest of the module. It reads the view model's LiveData as public fields, although the view model is meant to be reached through getters. It sets text and casts LiveData through helpers with unclear names, not the standard data binding and lifecycle classes. Its click handlers post state objects from an older family: FinishClicked, NextClicked, PreviousClicked and SkipClicked. The sibling tutorial, wallet item and QR code bindings are moving to standard APIs and accessors. This binding should follow them so the module builds and the screen keeps its text and click behaviour.

Today the binding pulls title, subtitle, label, description and position straight off TutorialTransactionViewModel as fields. It registers each one with updateLiveDataRegistration under its own slot (0, 2, 3, 4 and 5). It pushes the four text values into the views through t.a.a.a.a.s0, a helper whose name says nothing. In onFieldChange it casts the incoming object to u.p.t_2, which is just as unclear, and each case only sets its own dirty bit when fieldId is 0. The four click cases each check the view model for null and post an object from app.tutorial.state to uiState.

The trouble is that this only works while the view model exposes public fields and those odd helper types still exist. The other bindings that change with it tell me where things are heading. TutorialBinding reads viewModel.getTitle() and posts TutorialError, TutorialReady and TutorialSkipped. WalletItemBinding and QrCodeBinding go through getUiState() and getter accessors, and use invalidateAll, requestRebind and executeBindings. I probably can't keep field access here without that class drifting from its neighbours. So every read goes through a getter: getTitle, getSubtitle, getLabel, getDescription, getPosition and getUiState.

For setting text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter. I could route it through a project helper instead, but TutorialBinding and WalletItemBinding both drop app.util.ViewUtils for that same adapter, so using it here keeps the bindings consistent. The casts in onFieldChange become androidx.lifecycle.MutableLiveData, matching QrCodeBinding's qrCodeText. The dirty-flag masks (67, 70, 74, 82) and the bits each case sets stay exactly as they are. I am changing how values are reached, not when rebinding fires.

The click states are the delicate part. The old family is gone from the imports, and the handlers now need types from the new family. My plan is FinishClicked to TutorialLoading, PreviousClicked to TutorialCompleted, SkipClicked to TutorialSkipped and NextClicked to TutorialReady, on callback ids 1 to 4. Before I settle it, I need to check two things: which view each IndexedClickListener id is wired to, and how the fragment's observer reacts to each new state. That way the finish, previous, skip and next buttons still drive the flow the user expects. The sibling TutorialBinding says its back click posts TutorialError, which differs from this mapping, so the observer's handling needs a careful look.

Null handling should not change. The binding skips the getter when there is no view model, and passing null to updateLiveDataRegistration drops the old observer when the model is swapped. The null checks before postValue stay too, so a click with no model bound is still dropped. The getters must return the same MutableLiveData instance on every call, or registration would churn on each rebind; that is something to confirm in the view model. The new state objects need a static INSTANCE, as the old ones had.

Other work has to move with this: the view model needs public getters, and the new state classes must exist in app.tutorial.state. A test should bind a view model, post values to each LiveData, and check that each text view shows the value once bindings run. Swapping the view model should stop updates from the old one. Each of the four buttons should post the expected state to uiState, and a click with no view model should do nothing.